Several Robolectric UI test classes each carry their own copy of the same setup: reflectively null the static `instance` of the app's singletons, shut down the database and reopen it for the current Application. The copies have drifted apart. Some reset the language list and some don't, and some also reset after each test while others don't. Tests can therefore leak state into one another. I want one shared, consistent way to give every test fresh stores at its start and at its end.

Today TodayTest has a `freshData` method marked `@Before`. It reflectively clears `instance` on AppPrefs and CycleSettings, calls `DataManager.shutdown()`, then `DataManager.initialize` with the test's Application. CalendarTabTest, SettingsTest, BackupRestoreTest and LanguageTest do nearly the same, but they differ. Only LanguageTest drops LanguageManager. TodayTest and CalendarTabTest don't reset in `@After`, so whatever a test leaves in the singletons stays bound to an Application that no longer exists. BackupRestoreTest also calls its method in the middle of a test to simulate a restart. The cause is that these singletons live for the whole process while Robolectric builds a new Application for each test.

I'll write a JUnit `ExternalResource` rule, TestApp, that does the full reset in both `before` and `after`. It always includes LanguageManager, and it wraps reflection failures in an AssertionError so test methods no longer need `throws Exception`. A rule is better than a shared base class because these classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule doesn't get in the way of any future inheritance. I'll also expose static `freshStores` and `dropStores` methods that take extra classes to clear, so restart-style tests like BackupRestoreTest can call them mid-test. In TodayTest I replace the `@Before` method with `@Rule public final TestApp stores`, and I drop the now-unused imports of Field, CycleSettings, DataManager and Before. AppPrefs stays imported, since the file probably still uses it. The existing tests, passing in any order, are what pin this down.